The action buttons (send, receive, convert) in this object are rendered with the old tab button component, and the composable that lays them out cannot be called from Java as a plain static method. The row should use the current tab button component, and the composable should be callable statically from Java.

Today showActions builds three tab buttons with the ActionTabButton component from the components package. Each button passes its selection state as selected, compared against TransferDirection.SEND, RECEIVE or CONVERT. Send and convert also pass an enabled flag. Each onClick runs its callback and sets nothingSelected.value to false. I want the row on the renderTabButton component from components2. Importing it under the alias ActionTabButton keeps every call site unchanged except the one parameter whose name differs: selected becomes isSelected. I'd rather use the alias than rename three calls.

The object also needs @JvmStatic on showActions so Java can call it without going through INSTANCE. Sibling objects such as HomeSections, SendoutComposables and ClickableTextItem probably get the same annotation. I still need to confirm that renderTabButton accepts label, icon, enabled and onClick under those names and that enabled has a default, because the receive button omits it. A test should check that exactly the button matching selected shows as selected, and that a click fires its callback and clears nothingSelected.